On the home card, the chat button is only an image that switches between two drawables by unlock state. It should show readable text that follows the same state: "解锁聊天" while locked and "开始聊天" once unlocked. The button's meaning should not depend on text baked into artwork.

Right now the binding in HomeCardAdapter only calls setImageResource on holder.button. It picks ic_home_chat_btntrue when unlocked and ic_home_chat_btn otherwise. Whatever the button says comes entirely from those drawables. I want a text label drawn over the image and driven by the same unlocked flag. I'll add a buttonWord TextView to the view holder, looked up by R.id.card_button_word. That view has to exist in the card item layout, so the layout needs checking or updating. Text is easier to read, style and change than artwork.

I'll set the text in the same place as the image, with an if/else on unlocked. That way the two can never disagree. It also covers recycled view holders, because both branches always assign a value. The adventure reward rows are moving to overlaid words in the same way, while the scene add-role adapter only shows or hides its word view, so this stays consistent with them. A test should bind a locked item and an unlocked item and check that the label reads "解锁聊天" and "开始聊天" alongside the matching drawable.